The generated view-binding classes in the plugin's databinding package, such as the settings screen binding, are tied to a ViewBinding interface, a view-lookup helper and a resource class (R_2) whose names and origins are unclear. Code that expects the standard AndroidX view binding contract cannot use these bindings, and the resource references do not match the module's own R class. Every binding should implement the standard AndroidX ViewBinding type, use the library's own child-view lookup, and take layouts and ids from the module's R class, without changing what inflate and bind do.

Today each binding's inflate method inflates its layout from R_2.layout with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. Its bind method then looks up each child inside a labeled block named missingId. For every field it sets id from R_2.id, calls ViewFinder.findViewById(id, rootView), and breaks out on the first null, so the error path reports only that one id. The settings screen binding does this for 18 views, from ch_buttonSettingsErrorClose to ch_viewSettingsHeader, and the class implements ViewBinding imported from b4.

The problem is that these three dependencies are not standard. The ViewBinding type lives in a package called b4, the lookup helper is ViewFinder in package Y6, and resources come from R_2. Callers that work against androidx.viewbinding.ViewBinding cannot accept these classes, and keeping an unclear R_2 beside the real R invites mismatched ids. I want each binding to implement the AndroidX interface and to resolve views through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and only switch the interface, or write a small local shim with the old name. Both would keep a lookup helper whose behaviour nobody can vouch for. ViewBindings.findChildViewById is the helper the AndroidX library gives generated bindings, and its generic return type lets each typed local, such as ChToggleView or ChConstraintLayout, take the result without a cast. Its argument order is the reverse of the old helper's: the root view comes first and the id second. So I have to rewrite every call, not just swap the import. The labeled-block structure, the lookup order and the early break all stay as they are, so the constructor still only ever gets a full set of views.

One edge case needs care. findChildViewById searches the descendants of the root view. If the root is not a ViewGroup it returns null, and it does not match the root view itself. I still need to check whether the old ViewFinder ever matched the root by id. If any of these layouts puts a bound id on the root element, binding would start to fail. For the settings screen all 18 ids look like inner views, which is probably fine, but I should confirm this against the layout XML. Switching from R_2 to R also means every layout name and id used, such as R.layout.ch_view_settings_screen and R.id.ch_textSettingsVersion, must exist in the module's R class. I need to verify that none of them were present only under R_2.

The same change has to happen in every binding class in this package. That includes the new chat button, the settings loading screen, and both unread-notification bindings, plus any others that import Y6.ViewFinder, b4.ViewBinding or R_2. The module probably needs the AndroidX view binding library on its classpath, and I should check the build configuration. Once nothing references them, I can look at whether the old b4 and Y6 types and R_2 can go.

A test should inflate each affected layout through its binding's inflate method and check two things: every field is non-null, and getRoot returns the inflated view. It should also cover attachToParent, making sure the root is added to the parent only when that flag is true. A second case should call bind on a view hierarchy with one child removed and assert that it throws and that the message names that child's id. That pins down the early-break behaviour after the lookup helper is replaced.